The font-size and line-spacing buttons in the reader options dialog sometimes get greyed or re-enabled wrongly. The adapter's shared disable hook can point at a dialog that is no longer showing. The hook should follow whichever dialog is currently on screen, so button tinting always reflects the visible dialog.

ReadBookAdapter.disableListener is a static hook shared by every optionDialog. Right now it is assigned twice. The setup code assigns it as soon as it builds sizeListener, and onStart assigns it again, but only when sizeListener is non-null. Because the setup code writes it, the hook can be grabbed by a dialog that was set up but is not in front, or that was shown earlier. Its callbacks then tint plus and minus buttons on a dialog the user cannot see. The null check in onStart also means a stale listener can stay in place instead of being replaced.

I want one owner of the hook tied to visibility. I'll drop the assignment from the setup code and make onStart assign sizeListener unconditionally. sizeListener is probably built before onStart runs, but I need to confirm that ordering. onStop has to clear the hook so a hidden dialog no longer receives the callbacks, and I need to check that it does. I'll also update the comment to describe this lifecycle.

A test should open two dialogs one after the other and check that the size-limit callbacks tint only the visible one. After dismissal the hook should no longer point at the closed dialog.